The portal servlet produces compiler and IDE warnings that bury real problems. In its initialization it has a statement whose result is discarded and a cast that adds nothing. The frame service reads a status constant through a response instance instead of the type. These should be cleaned up without changing behaviour.

During init, PortalServlet calls config.getServletContext() and never uses the result. The call has no visible effect, so I delete it. Further down it passes systemConfig to FwUtils.setSpecialStylesheetDevices with a cast to SystemConfig. That cast is probably already a no-op because of systemConfig's declared type. I should confirm that before dropping the cast, since if the declared type were wider the call would stop compiling. In the browser-cache branch of the frame handling, the code sets resp.SC_NOT_MODIFIED, reading a static constant through an instance.

For the constant, I reference it through HttpServletResponse. The static field resolves the same way either way, so the 304 response stays the same. Suppressing the warnings would leave the clutter in the code, so I fix each one instead. Nothing else needs to change. A test only has to confirm that an unmodified resource still returns 304 and that init still completes.